The grocery database helper leaks resources and has two outright bugs. The method that saves the skip-pay final amount closes the database before inserting, so the insert never happens and the caller still gets a "0" status. Many query methods return without closing their cursors, which can trigger "cursor finalized without close" warnings and, in time, cursor window exhaustion. Deleting from the main section table by id matches the item-id column when it should match the section-id column, so the wrong rows, or none, are removed. All three should be fixed so saves, reads and deletes behave correctly.

The insert into TableFinalAmount first calls getWritableDatabase() and then calls closeDB() before entering the try block. The insert then runs against a closed handle. It probably throws an IllegalStateException, which the empty catch swallows, so Status stays "0" and nothing is written. The close belongs after the work is done. I will move closeDB() to after sqdb.insert and before Status is set to "1". That way a successful insert still reports "1", and an insert that throws skips the close and reports "0". A finally block would also close on failure, but I am keeping the change small and matching how the file already does things. I still need to check what closeDB() actually closes. If it closes a shared field and not sqdb itself, the behaviour is less obvious, and that needs confirming.

The read methods follow one pattern. Each runs rawQuery, loops with moveToFirst and moveToNext into a list or a running total, and returns without closing the cursor. This happens in the several getArraylist-style builders, the total amount calculation, the final amount lookup, and the method whose arrList is never filled. The fix in each is to call cursor.close() after the loop and before the debug print and return. The row-count method returns cursor.getCount() directly, so I need to store the count in a local, close the cursor, and then return the local. I will not wrap these in try/finally. The existing code does no exception handling around these reads, and that restructuring is wider than this fix needs.

One edge case matters here. The close has to sit outside the if that wraps moveToFirst, so an empty result still gets closed. In the nested method the close has to follow both closing braces for the same reason. I am closing only the cursors, not the databases these methods opened through getReadableDatabase. The SQLiteOpenHelper instance is shared, and closing it under other callers could break them.

The delete method builds "delete from TableMainSectionGrocery where Key_item_id = ?". The main section table is keyed by section, so the filter should use Key_section_id. Before changing it I should confirm that the table's create statement actually has that column, and that callers pass a section id and not an item id. If any caller relied on the item-id behaviour, it needs a look.

For tests, inserting a final amount and then reading it back should return the stored value, and the status should be "1". Deleting a main section by its section id should remove exactly that row and leave the others. Running each read method repeatedly, including against empty tables, should produce no unclosed-cursor warnings under StrictMode. The count method should still return the row count.